When a user adds a batch to a goods receipt line and takes a photo with the phone's camera, a normal full-size photo does not arrive with the batch once the GRN is saved. The batch reaches the server, but its image seems to be lost. This probably only happens with real-sized camera photos, which are the common case. A batch photo taken at full camera resolution should be compressed and sent, so its image data on the server is not empty. It should also be pinned by a test that goes through the whole camera flow.

In ItemAddActivity, once the camera returns, the code checks that imageFile exists and is not empty. It decodes the file with BitmapFactory.decodeFile and then picks a size band that sets the JPEG quality. Today that size comes from Library.sizeOf(bm), so it measures the decoded bitmap and not the file on disk. A decoded bitmap is far bigger than the JPEG it came from. A 1600 x 1200 ARGB_8888 photo is about 7.5 MB in memory, while the file is much smaller. The bands are in kilobytes: above 2048 uses quality 60, 1025 to 2048 uses 70, and 1 to 1024 uses 80. There is also a branch for size > 6144. A full-size photo probably always lands in that top branch because of its in-memory size. I still need to look at what that branch does, but the lost image suggests it never produces a usable image string. A second risk is that decodeFile returns null for a file it cannot decode, and handing null to Library.sizeOf is fragile.

I will measure what actually gets sent instead, which is the file on disk, using imageFile.length() / 1024. That gives kilobytes on the same scale the band comments describe. When bm is null I will use 0, so the null case is handled before the size is computed. I prefer this to rescaling the bitmap first or raising the 6144 threshold. Both of those keep the bands tied to in-memory size, which is not what they are meant to represent. Changing the size input keeps all the band logic and qualities as they are.

The main edge cases are a file that decodes to null and a small photo near the lower bands. A small photo should still get quality 80, as before. Whatever the bands do with a size of 0 when the bitmap is null still needs a check, so the branch does not compress a null bitmap.

The test in GRNActivityTest should cover the real path. It creates a GRN from PO-0001 and opens the item screen for CJG-1500. It registers a resolvable ACTION_IMAGE_CAPTURE handler, taps ivAttach and then tvCamera in the bottom sheet. It writes a 1600 x 1200 JPEG into the file the app created under DIRECTORY_PICTURES, then delivers RESULT_OK. It then adds the item, saves, and saves the GRN. Finally it looks up the stored GRN-0002 document and its CJG-1500 product line, and asserts that the first ItemDetails batch has a non-empty ImageString. For that, the test file needs imports for ActivityInfo, ResolveInfo and MediaStore.